When a run is saved, the distance loses its decimal point: typing "12.5km" stores "125", which makes the distance ten times too large. Fractional distances should keep their decimal value, so "12.5km" is stored as "12.5".

Right now the click listener first checks that distanceStr contains at least one digit. If it does, the listener builds a RunInfoData from the string with everything except digits filtered out, and passes it to viewModel.addRunInfo. If there is no digit, it shows the "行驶里程必须包含数字" toast and returns. Because the filter keeps digits only, the decimal separator disappears, and "12.5" turns into a much larger whole number. The smallest fix is to let '.' pass the filter as well, and to update the comment so it states the new rule.

This leaves some edge cases. Input such as "1.2.3" or "5." can now go through as a string that is not a valid number, so whatever reads the stored distance probably needs a check that it can parse these or fall back sensibly. A test should confirm that "12.5km" is saved as "12.5" and that "10km" is still saved as "10".